Several connect-related classes still type their callback parameters with the old functional.OneArgAction interface. Their error messages already name io.reactivex.functions.Consumer, but the signatures do not. They should use the library's standard Consumer type, so the overrides and implementations line up with the rest of the RxJava-style API.

Today Replay.connect takes a OneArgAction<? super Disposable> imported from the functional package. Its body logs and throws a message that names the method as connect(io.reactivex.functions.Consumer), so the declared parameter type disagrees with what the method claims to be. The same mismatch probably appears across the package: ConnectConsumer, RefConnection, ObservableAutoConnect, ObservablePublish, ObservableReplay and y2_2 all refer to OneArgAction or the other functional and upstream types. The fix is to switch them all to io.reactivex.functions and the io.reactivex.internal packages together. I need to check that ConnectableObservable.connect declares Consumer, because otherwise the @Override breaks.

The change here is just the import and the parameter type. The body keeps logging and throwing as it does now, and the message text stays the same. A test should check that connect with a Consumer still throws RuntimeException carrying that exact message, and that the code compiles with no leftover imports of functional.